A long post body in the circle home list, one that wraps past the collapsed lines, can break the collapsed "expand more" layout. When the last visible line has to be trimmed a lot, the computed cut position can fall before that line's start. A missing expand label also causes trouble. Long text should collapse cleanly without crashing.

When the truncated text plus the expand control is wider than controlWidth, the end-position correction in ZJYExpandSearchLayout works out exceedWidth. It turns that into a character count, scaled by (endPos - startPos) over lastLineTextWidth, and subtracts it from endPos. It assumes every character is the same width. When the overflow is larger than the line width, endDeltaLength can be more than the line's length. endPos then lands before startPos, and a later substring or layout call on that range would probably fail. I'll clamp the result to startPos. That leaves an empty last line and keeps the width estimate, which is simpler than measuring again character by character. The title layout has the same formula and needs the same clamp.

Separately, the width calculation for STYLE_DEFAULT and STYLE_TEXT calls measureText(mExpandMoreStr) with no null check. Whether that string is always set still needs a look. Guarding it keeps tvWidth at its initial value instead of throwing. A test should post a long, wrapping body under real text measurement (native graphics) and check that the home list renders it.